In the call screen's status handling, outgoing calls update their call id in two places. The second update can never change anything, and its comment misleads readers about how outgoing calls get an id. I want one clearly documented place where an outgoing call picks up its id, with behaviour unchanged.

The status handler first adopts the event's call_id when callId is -1, or when callType is CALL_OUT and callId is still 0. It then returns early for any event whose call_id differs from callId. After that filter, an outgoing call assigns callId = event.getCall_id() again. At that point the two values are already equal, so the assignment is a no-op. Its comment ("kept in step with the event") suggests it keeps following the event's id, which it does not. The filter would already have dropped any mismatched event.

I'll delete that trailing block and move its explanation into the adoption comment. The comment will say that an outgoing call starts with a default id of 0 and adopts the first event's id. Nothing else has to change. A test should pin down three things: an outgoing call at 0 takes the first event's id, a later event with a different id is ignored, and events matching the adopted id still reach the switch.